The key-group arrays in StateMask have meaningless names (keysA through keysE), so every caller has to guess which one means confirm, left, right, up or down. The groups should be named for the action they stand for, so that input-handling code reads clearly and is harder to get wrong.

StateMask holds five int arrays, each listing key codes that count as one action: {14, 5}, {17, 4}, {18, 6}, {15, 2} and {16, 8}. Their meaning only shows up in how callers use them. keysA is what fires the cannon and advances messages and notes pages. keysB and keysC drive yawLeft and yawRight and page back and forward. keysD and keysE change pitch, and CommandSource's comment ties upward movement to '2'. So I'm renaming them confirmKeys, leftKeys, rightKeys, upKeys and downKeys. The contents stay exactly as they are, so behaviour is unchanged.

The fields are public static final, so every reference has to follow. I know of ComponentTree's navigation mapping, PuzzleBoard's aiming, firing and message code, the commandKeys table in CommandSource, PageSelector's intro and page stepping, and a comment there that names keysA. I still need to search the project for any other uses. PuzzleBoard maps upKeys to lowerPitch, which looks inverted but is existing behaviour and not part of this rename. A full compile is the real test. Key-to-action behaviour should come out identical.